Device-model constants and related helpers live in several small holder objects, and JSON logging goes through a different helper in each screen. The video and D6 model checks in the leisure massage screen should read from the single shared app configuration. That way model values and JSON serialization come from one place and cannot drift between screens.

Right now openPlayerForModel branches on the device model by comparing it against VIDEO_DEVICE_MODEL, VIDEO_DEVICE_MODEL_ALT, D6_DEVICE_MODEL and D6_DEVICE_MODEL_ALT from DeviceModelConstants. The video pair opens VideoPlaybackActivity and the D6 pair opens D6SchemeDetailsActivity. Other screens pull their model values from DeviceModels or DeviceTypes, and their JSON logging from JsonUtils, GsonHelper and the like. Model strings are therefore defined in several places. I am moving the model strings, the layout-type constants and the model helper functions into AppConfig, and routing logging through AppConfig.gson. A plain typealias or re-export would leave the duplicate holders alive, so I am not doing that.

In this file only the import and the constant references change. The branch bodies stay the same, including the catalogueInfo?.let guard and the fact that myDevice may be null. The values AppConfig declares need to match the old ones. A test should check that each of the four model strings still sends the user to its player, and that any other model still falls into the else branch.